In the goods-receipt item screen, a barcode that has been typed into the field but never looked up (Enter not pressed) still lets the entry be saved. Saving should be refused with the usual "Kérem, adjon meg vonalkódot!" prompt, so no receipt row is stored without a resolved product.

The save validation in a_raktar_termek_adatok only checks whether a_raktar_termek_adatok_e1 is empty before showing "Kérem, adjon meg vonalkódot!". When a user types a barcode and skips the lookup, the field has text but cikk_id is still the empty string. The check passes, and the save probably goes ahead with no product attached. Requiring the field to be non-empty is not enough. What matters is whether the lookup actually resolved an article. So I'm extending the same condition to also trigger when cikk_id == "". That reuses the existing message instead of adding a new one. Later checks for quantity and date stay as they are.

The test fills e1 with a barcode and deliberately leaves out Enter. It then fills quantity and a valid date, so the only missing piece is the lookup, and presses b4. It should assert that the barcode message appears and that SAVE_WM_ATVET is called zero times.